The subscription-list test only checks the easy case, one subscription and then deleting it to leave an empty list. Nobody verifies what happens when the list holds a full page of subscriptions and one is deleted. The screen should then show exactly the remaining nine, in order, and the server should keep the rest. That is the case real users hit.

Today the test for my subscriptions lists the single stored route for driver01, "北京市北京市朝阳区>广东省深圳市南山区". It deletes that route through the row's tv_subscribe_shanchu button and waits for the server list to drop to one and the screen to go empty. That tells me nothing about paging. Other list screens here probably load in pages of ten, since the install list shows 10 rows before pull-up. A delete from a full page might reload wrongly, duplicate rows, or lose the tail. I'll add nine older subscriptions for user u1 straight into InfoApi's subscriptions, each with a distinct tCity so the routes differ. The screen should then show ten, with the Beijing route first.

After deleting row 0, I pin down two things: the stored list shrinks to ten, and the rows on screen equal the first ten routes minus the deleted one, in the same order. Comparing whole route lists, not just counts, catches reordering or stale rows after the refresh. The test is renamed to say the delete happens from a full page.